HomeActivity is hard to read and review because of how its names and literals are written. Several imports are aliased to names that hide what the class really is: the Hilt component manager shows up as a "ComponentProvider", the SavedStateHandleHolder field is called "viewModel", and an insets listener is imported as "HomeListener". There are also bare numbers: SDK levels 30, 34 and 35, a dialog layout of -1, a zero ColorDrawable, and a constant named NO_FLAGS used as a list index. The activity should read in the framework's own vocabulary, and its behaviour should not change at all.

HomeActivity currently brings in several framework types under aliases. AppCompatActivity is imported as BaseCompatActivity, GeneratedComponentManager as ComponentProvider, ConsentInformation as ConsentInfo, SavedStateHandleHolder as StateHolder, ActivityComponentManager as ActivityComponentHolder, ActivityResultLauncher as ResultLauncher, and listeners.InsetsListener as HomeListener. The HomeListener alias is the most misleading. It sits among the real home.* classes, so a reader would assume it is a home-package listener, when it is the insets listener from the listeners package. The field that holds the Hilt SavedStateHandleHolder is named viewModel. That name suggests an actual ViewModel, so calls like viewModel?.clear() in onDestroy read as if they clear view state.

Nothing here is functionally broken. The problem is that the names and magic numbers hide intent. My plan is to drop every alias and use the real type names. I'll rename viewModel to savedStateHandleHolder, which matches the property it is assigned from, getComponentManager().savedStateHandleHolder. I considered keeping the aliases and only adding comments, but aliases leak into every signature and make searching for the real type fail. Removing them is cheaper. Since no other file changes, I have to make sure the aliases are purely local to this file. Kotlin import aliases are file-scoped, so other code cannot depend on them.

The literals come next. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and setLayout(-1, -1) becomes the two ViewGroup.LayoutParams.MATCH_PARENT constants. That needs imports for android.graphics.Color and android.view.ViewGroup. The comment above the dialog still mentions MATCH_PARENT (-1), which remains accurate. NO_FLAGS is used only as the index into configuration.locales. Calling an index "flags" is wrong, so I'll index with 0 directly and delete the constant. I need to confirm nothing else in the file references NO_FLAGS before removing it.

The SDK checks change from raw numbers to named version codes. 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM, and 30 becomes R. These are the same integers, so the >= comparisons behave exactly as before. The comment near the restart logic says the transition is suppressed through TransitionCompat, but the code calls overrideActivityTransition, so I'll correct the comment. In the insets section I'll rename decorViewHolder to decorView and windowCompat to insetsController. All three branches of that if/else build an identical WindowInsetsControllerCompat. I'll leave that structure alone, because collapsing it goes beyond renaming and I want this pass to carry no risk at all.

Other spots follow from the renames. The class header must read AppCompatActivity(), BillingListener, GeneratedComponentManager<Any>. The `application is ComponentProvider<*>` check becomes `is GeneratedComponentManager<*>`. The double-checked locking in getComponentManager now constructs ActivityComponentManager(this), and its comment should use the same name. Both InsetsListener usages need updating: InsetsListener(5) for the main view and InsetsListener(4) passed into the consent flow. The notification permission launcher type changes to ActivityResultLauncher<String>, and consentManager's type to ConsentInformation.

No new logic needs a test. What should stay pinned down is behaviour. The locale restart still finishes and relaunches with no animation on both sides of the API 34 boundary. The consent dialog still fills the screen with a transparent background and cannot be cancelled. onDestroy still clears the holder's extras. A compile plus a quick run of the home screen and the locale switch on an API 34+ device and an older one should cover it.